EventView's equality check wrongly treats two identical views as different when neither event has end-date text. It may also fail on views that hold no event. Equal views should compare equal in both cases, so change detection does not report spurious differences.

Right now the equality method demands a non-null event end date on both sides. Two views whose events lacked end-date text both hold null there, yet they are always reported as unequal. That makes every such view look changed, even when nothing differs. The method also compares getEventParticipants().size() unconditionally. That getter probably reaches into the underlying event, so a view with no event is risky to compare.

I'll switch the end-date check to Objects.equals, so two nulls match and a null against a date still differs. I need to check that java.util.Objects is imported in this file. I'll guard the participant-count comparison with this.hasEvent(). Whether other's participant getter tolerates a missing event still needs a look. The count-only comparison stays as it is. Tests should cover three cases: both end dates null compare equal, one null against one set compares unequal, and a view without an event can be compared without throwing.